The screen for adding reward content refers to Firebase database and AppCompat members through short, unclear names (`d_2`, `g_2`, `g()`, `a(toolbar)`, `e().d(true)`, `auth.a()` and similar). These are not the names the libraries publish, so the activity cannot be built or maintained against them.

The screen should keep working as it does now:
- the toolbar shows the white back arrow and the title "Add my content";
- pressing the arrow returns to the previous screen;
- submitting stores the entry under a new key in REWARD_VIDEO, with the signed-in user's email and status "P".

The other reward screens need the same cleanup.

Today the activity keeps a field typed `d_2` and obtains it through `g_2.c().a("REWARD_VIDEO")`. It then calls `f().d()` to get a key, and `e(key).a(model)` to write. The toolbar is set up with `a(toolbar)` and chained `e()` calls, and back navigation hangs off an override of `g()`. The creator's email comes from `auth.a().getEmail()`. What each of these names should mean is only clear from how it is used. If `g()` is not the method AppCompat calls for up navigation, the override probably never fires. The unclear Firebase types are probably not part of the published Firebase API either, so the screen does not compile against the real libraries.

The fix is to use the public names directly:
- `DatabaseReference` and `FirebaseDatabase.getInstance().getReference("REWARD_VIDEO")`;
- `push().getKey()` for the key, then `child(key).setValue(...)` for the write;
- `onSupportNavigateUp()` for back navigation;
- `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` for the toolbar;
- `auth.getCurrentUser()` for the signed-in user.

I could add a wrapper or helper in `CommonActivity` to hide the calls. That would just add another layer of names, whereas the standard API is what the other screens are being moved to. The behaviour stays the same: the same node, the same key used both as `rewardCreatorId` and as the child path, status "P", and the same title and icon.

Two things stay as they are:
- `getCurrentUser()` can return null when nobody is signed in.
- `getKey()` is nullable.

Presumably the screen is only reached while signed in, but that still needs a look. `RewardRedeemActivity` needs the same renaming, including its AlertDialog builder calls, and other screens using these names probably do too. Everything should be changed at once so that no half-renamed code remains.

A test should pin down three things. After submit, one record exists under REWARD_VIDEO whose key equals its `rewardCreatorId`, with `createdBy` set to the current user's email and status "P". The action bar title reads "Add my content". Navigating up finishes the activity.